Several editor test classes each build the same setup by hand: saving the crop-mode setting, launching the editor activity, writing single-colour JPEG photos, and faking the photo picker's result. The copies have already drifted in small ways, and each new test class that needs an editor with photos adds another copy. I want these steps written once and shared by the photo, music and save-video tests. The existing tests should keep checking exactly what they check today, so that later changes to the editor or the picker contract only need updating in one place.

Today the photo editor test keeps its own private helpers. `open(cropMode)` sets a media-info provider on `ShadowMediaPlayer`, writes `setting_cropping` into the `app_preference` shared preferences, and builds `MainActivity` through Robolectric. `jpeg` fills a bitmap with one colour, compresses it at quality 95 into a file from the `TemporaryFolder`, and returns its absolute path. `pick` wraps the paths as `SelectedImage`s, calls `onActivityResult` with `RESULT_OK` and a `selectedImages` extra, then idles. The music test has its own static `editor()` that does the same steps inline, with crop mode 2 and two 64x48 photos in the cache dir. The save-video test probably carries another copy too.

I am moving these steps into one shared test class, `TestFixtures`. It will hold `cropMode`, an `editor(cropMode)` that saves the mode and builds the activity, an `editor(cropMode, count)` that also writes and picks `count` photos, a `jpeg(File, ...)` that writes the image and returns its path, and a static `pick(MainActivity, request, paths...)`. Making `pick` take the activity as a parameter, rather than leaving it as an instance helper in each test, lets the music and save-video tests call it too. I could have used a base test class, but these tests already differ in runner setup and rules, and static helpers avoid tying them to one hierarchy.

In the photo test, `open` keeps the media-player setup and then asks the fixture for the editor. `jpeg` stays as a thin local wrapper, because only this test owns the `TemporaryFolder`. It passes `folder.newFile()` to the shared writer. Every `pick(n, ...)` call becomes `pick(act, n, ...)` through a static import. The mid-test switch to crop mode 3 calls `TestFixtures.cropMode(3)`. The unused imports go away: `Intent`, `Robolectric`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `SelectedImage`. `Activity` stays, since the cancelled-picker check still uses `RESULT_CANCELED`.

A few details need care. The shared `jpeg` returns `file.getPath()` where the old one returned `getAbsolutePath()`. `assertPages` compares page paths against these strings, so they must match what the renderer stores. `TemporaryFolder` files are probably already absolute, but I'll confirm that. The shared writer wraps `IOException` in an `AssertionError`, so callers don't need to declare it. The local wrapper still throws because `newFile` can. The fixture's `pick` idles the main looper directly, and I need to check that the photo test's `idle()` did the same thing and nothing more.

The music test's editor changes slightly under `editor(2, 2)`. Its photos become red and blue at quality 95 instead of a blank bitmap at 90. Its tests only exercise music, recording and the exit dialog, so colour should not matter, but that needs a look.

Every existing assertion in these classes must pass unchanged, and that is what pins this down. Page order and paths after several picks must match, including the FIRST_CROP screen that opens when photos are picked under mode 3. The grid child counts must match. The preview and out-of-memory paths must behave as before with the two picked photos. No new behaviour is being tested. A green run of all three classes shows the shared setup really does the same as the copies it replaces.